Tapping a match in the matches tab does not open that match's details. Instead it opens a bot link chosen by the language preference. Users expect a tap on a match to open its detail screen with the tapped match loaded, so the tap should do exactly that.

Today AdapterClickListener implements MatchesAdapter.OnItemClickListener and calls the fragment through the opaque accessors k() and b0(). The fragment does not even use this class. MatchesTabFragment installs an anonymous listener that reads the "lang" preference and opens a bot link through CallbackManager. My plan is to make AdapterClickListener the one click path. The fragment will set adapter.clickListener to AdapterClickListener(this), and the class will implement the adapter's MatchClickListener interface. I'll replace k() with getActivity() and b0() with requireContext(), so it is clear which is the nullable host activity and which is the required context.

I keep the null check on getActivity(). A tap that arrives while the fragment is detached gets dropped rather than crashing. The tapped MatchesItem still goes under the "model" extra, and MatchDetailActivity probably reads that key, so I need to check it matches there. With the bot-link listener gone, the fragment's AppPref and CallbackManager imports go too. A test should tap an item and assert that an Intent for MatchDetailActivity starts with the same model under "model". It should also check that nothing starts when getActivity() is null.